The intro screens for assistance, personal text, syllable training and pitch training no longer build. Each one passes its own set of argument names (primaryColor, resid, video, bgColor, onNavigateToLevels and so on) that the shared IntroScreen does not accept. IntroScreen itself calls its header, gradient and button with outdated argument names, and its preview uses theme colours and resources that are gone. All four screens and the preview should compile again and look and behave as before.

IntroScreen takes backgroundColor, iconId, title, description, buttonBackgroundColor, buttonIconColor, onSkipIntro and onNavigateTo. Its callers have drifted: each one names the same ideas differently, for example primaryColor, color or bgColor for the background, and animationRawRes, resid, video or videoResource for the raw animation. Inside IntroScreen, ThreeLineHeader still gets semiBoldTextStyle, LinearGradient gets backgroundColor, and PrimaryButton gets iconId. I believe those components now use style, color and iconResource, but I still need to confirm this against their signatures. The preview points at colors.introScreen.yourselfImageColor, ic_intro_mood_log and the intro_screen_1/2/3 strings, which no longer resolve.

I will treat IntroScreen's current signature as the reference and rename the arguments at every call site, rather than add aliases or overloads for the old names. This is a mapping, not a redesign, so every caller should pass the same value it passes today. The mapping needs the most care where colours feed the button. In each screen, the first extra colour becomes buttonBackgroundColor and the second becomes buttonIconColor. For pitch, that means syllablePrimary300 for the background and personalTextPrimary300 for the icon. I will rebuild the preview from the assistance screen's values so it uses only colours and resources that exist.

The personal-text intro also calls sendPersonalTextState as a property. It probably needs to become getSendPersonalTextState(), and I should check that against the view model. The check that matters is a clean compile plus a preview that renders. A UI test would also help: it should confirm that Enter calls onSkipIntro only when isChecked is true, and that onNavigateTo still fires.